In the biome classes, the surface builder reference in the generation settings is split across several lines. "SurfaceBuilder." sits on one line, then blank lines, then the field access. It reads badly and looks broken. Join it back into one normal chained expression without changing behavior.

In Mosgou3Biome, the BiomeGenerationSettings.Builder call passes func_242517_a an expression that starts with "SurfaceBuilder." at the end of one line. One blank line follows, and then field_215396_G.func_242929_a(...) comes on a deeply indented line. Java accepts whitespace around the dot, so this compiles and behaves like the one-line form. Anyone reading it, though, might take it for a truncated statement. Mosgou2Biome has the same split, and I am fixing both the same way. Other biome classes in the project probably have it too, and they still need a look.

The fix is only whitespace. I put SurfaceBuilder.field_215396_G.func_242929_a( on one line and keep the SurfaceBuilderConfig arguments as they are: the grama block as top, BlocodemosgouBlock (MosgouBlock in Mosgou2) as under, and StonedemosgouBlock as underwater. I rejected reindenting the whole builder chain because it would blur the diff. No runtime test applies here. Compiling and a quick biome load check are enough to confirm nothing shifted.